The answer screen fetches every heading, label and unit string through a separate holder, `StringResources`, in a package named `J0`, instead of using the app's own generated resource class. It is unclear what that holder is, and keeping it means every string ID has a second definition that can drift from the real resources. The screen should look up its text straight from the app's string resources, with the same wording and unit choices as today. The sibling calculator screens should follow the same approach, so the extra holder no longer needs to exist.

The answer screen has one small function per result type: average power, charge count, distance cost, estimated distance, mileage and remaining time. Each one calls `setHeading` with a title and sets `binding.actionText` to a label. Most also build `binding.titleText` from a formatted number plus a unit. Every one of those strings comes from `getString(StringResources.…)`, where `StringResources` is imported from `J0`. It is unclear why the lookups go through that holder and not through `com.b01t.evcalculator.R`. Whatever the reason, each screen depends on a second table of IDs that has to stay in step with the real string resources.

The fix I want is to import `com.b01t.evcalculator.R` and switch each lookup to `R.string.<name>`, keeping the names as they are: `averagePowerTitle`, `powerUnit`, `costPerLabel`, `kmUnit`, `mileUnit`, `estimatedMileUnit`, `rangeTitle`, `mileRangeUnit`, `kmRangeUnit`, `remainingTimeLabel` and the rest. One option the code suggests is to keep `StringResources` and just point its fields at `R.string`. That would leave the same indirection and the same chance of drift, so I'd rather drop the holder and let the compiler check each name against the generated class. For this to build, every name has to exist as a string resource with exactly that spelling. I still need to check the strings file for each one, because a missing or differently cased entry will fail compilation.

The branch logic has to stay exactly as it is, because only the ID source is changing. For the cost screen, a missing `SELECTED_UNIT` falls back to `"MILE_SELECTED"`, and only `"KM_SELECTED"` switches the label to km. On the estimated-distance screen, any unit other than `"MILE_P_CHARGE"`, including unknown ones, gets `kmUnit`. The mileage screen does the same around `"MILE_PH_SELECTED"`. Charge count still appends the literal " Times". Remaining time still shows the raw extra, with `"00"` as the default. Number formatting through `AppSettings.getNumberFormat()` and the default extras like `"0.0"` stay as they are.

Other screens use the same holder and need the same treatment in the same pass. `EvFuelAnsActivity` uses it for its cost labels and toolbar title, and `ChargeBatteryActivity` uses it for unit labels and validation messages. `EstimatedDistanceActivity` uses it too, and it also imports `IdResources` to pass a menu ID to `PopupMenuHelper.showPopupMenu`. That call should point at the real menu resource, `R.menu.range_unit_menu`, and I'll confirm that resource exists. `ChargeBatteryActivity` imports `IdResources` as well, so I should check how it uses it. Once no file imports the `J0` holders, they can probably be removed, but I'll search the whole project for any remaining references first.

A test should start the answer screen once for each result mode with controlled extras. For each run, it should check that the heading, `actionText` and `titleText` equal the text from the context's own `getString(R.string.…)` with the expected number prepended. It should pin down the unit fallbacks. For the cost screen, a missing `SELECTED_UNIT` and `"KM_SELECTED"` must give the mile and km labels respectively. For estimated distance, an unknown unit must give the km unit. For mileage, a non-mile unit must give the km range unit. Remaining time with no extra must show `"00"`. Comparing against the resource values at runtime, not hard-coded English, keeps the test valid under other locales.

Because these IDs are compile-time constants, a successful build across all the touched screens is already strong evidence that the lookups are correct. The runtime checks mainly guard against a name that now resolves to a different string than before. They also confirm that the toolbar titles and popup menu on the other screens still appear as they do today.